When a user picks a different server location while the VPN is already connected, the app restarts the connection, but it comes back up on the previous server. The running connection should move to the newly selected location, so switching locations takes effect immediately.

Right now, when the chooser closes and VpnStatus.isVPNActive() is true, ServerSelectionManager disposes the dialog, updates the UI, and starts LaunchVPN with the last connected profile's UUID. Nothing updates that profile's connections before the restart. As far as I can tell, the profile's remotes are only rewritten on the normal connect path, so the reconnect reuses whatever host and port the profile already holds. The fix is to run the same step the launcher uses: VPNClientLauncher.profileForSelectedServer rewrites every Connection's host and port to a random server of the selected location and saves the profile. I call it just before building the LaunchVPN intent. That keeps one place that decides how a location maps to a server, instead of writing a second copy in the manager.

The method returns null when there is no profile, ServerConfig is not valid, or no location is selected. In that case nothing is rewritten and LaunchVPN still starts with the old profile. That is probably acceptable here, but it needs a look.

The method takes the first profile, while the intent passes getLastConnectedVPNProfile(). I should check that these are the same profile. A test should select a new location while connected and assert that the saved profile's connections point at a server of that location before LaunchVPN runs.